The course intro image view holder does not compile. It logs through a Timber call, `a`, that does not exist, and it binds a top-level `ImageItem` with an `imageUrl` field. That type no longer matches how intro list items are modelled. It should build again, log image URLs at debug level, and bind the intro image item type in use now.

Right now `LightImageViewHolder.bind` takes an `ImageItem` imported from an `intro` package and reads its `imageUrl`. It logs that URL with `Timber.tag("课程介绍页").a(...)`, and Timber has no `a` method. The same broken logging calls appear across the codebase. They show up as `a`, `f`, `c`, `j`, and `Timber.q` in place of `d`, `e`, `i` and `tag`. So this holder is one piece of a wider fix-up. `TeacherClassRoomViewHolder` is moving to `IntroItem.TeacherImageItem` as well, and the adapter is dropping its bare `IntroItem` import.

I'll switch the parameter to the nested `IntroItem.ImageItem2` and read its `courseImage` field. I'll remove the `intro.ImageItem` import. I'll log at debug level, because this is a diagnostic trace of the URL before `ImageUrlHelper` resolves it, not an error. I still need to confirm that the caller in the adapter passes the matching subtype. The Glide loading and placeholder logic stay as they are. A compile check covers most of this. A simple render check should confirm that the image still loads from `courseImage`.